Test classes each carry their own copy of code that resets the static AppDatabase singleton and clears NfcTags.WRITTEN. Some also clear it after each test, and they differ slightly. A new app in a test can still see an earlier app's database or written tags. Every test should start from a clean phone without each class repeating the reset.

Today most test classes that touch the database reset AppDatabase's static "instance" field by reflection before, and often after, each test. EraseCopyFormatTest, WriteRecordTest, ReadTagTest, ScanQrCodeTest and HistoryTest do this. Some of them also clear NfcTags.WRITTEN. EraseCopyFormatTest even closes the old instance first. NotificationsTest nulls it in an @After. The root cause is that static state outlives the Application that Robolectric creates per test. Since most tests build an AppHost anyway, the AppHost constructor is the natural single place to forget the earlier database and the written tags. It should use ReflectionHelpers.setStaticField rather than hand-rolled Field code.

I'll expose the reset as a public static method so that AppDatabaseTest, which has no AppHost, can call it in @Before. Order then matters. HistoryTest seeds rows through db() before creating its host, so it has to construct AppHost first, or the reset would drop the seeded singleton. All the duplicated setUp and tearDown code and the now-unused imports go away. A test should pin down that rows seeded after the AppHost is built survive into the launched screens, and that no tags written by an earlier test show up.